Calling the JavaFX list-property getters on MdSysCld (for its detail and shift lists) can return a property whose value is null, even when the object already holds those lists. Bound tables and controls then show nothing. The property should expose the existing list content.

Right now the property getter for sysclddetList (and likewise for syscldshiftList) creates the SimpleListProperty lazily the first time it is asked for and then returns it. The new property has no value. If sysclddetList was filled before the property existed, for example by a setter that only writes the field or by deserialization, the property still wraps nothing. A UI bound to it sees a null list until some later set call pushes content in. The same lazy pattern appears in many domain classes, so I want one consistent fix.

In each getter, when the property's value is null and the backing field is not null, I set the value to FXCollections.observableList of the field. That wraps the existing list rather than copying it, so both point at the same data. I leave a non-null property value alone, so a value that was already set is never overwritten. Whether this file already imports FXCollections still needs a check.

A test should build an MdSysCld with a populated detail list and no property yet, then call the getter and assert the property holds those same elements. It should also check that a null field still leaves the property value null.